The UI-active check on the base fragment class is becoming an ordinary method rather than a property-style getter. Other model accessors used by sibling fragments are changing the same way. Until every caller follows, the app does not compile. The mailbox document screen still reads the check as a property in its download callbacks, PDF viewer listeners, return-to-mailbox path and failure handler. These callers need to be updated so the screen builds again. The "only touch the view while the UI is active" behaviour must stay exactly the same.

MailboxDocumentFragment reads `isUiActive` with Kotlin property syntax in six places. Two are the download callbacks, onSuccess and onCancel. Two are the PDF viewer's onPageChange and onLoad lambdas. The last two are returnToMailbox and showFailure. Each guard protects a `findViewById<ProgressOverlay>(...)!!` call or a page-indicator update. The comments say the download can finish after the view is gone and the `!!` would then throw, so these guards matter. If the base fragment exposes `isUiActive` as a function instead of a Java-style boolean getter, property access no longer resolves and the file fails to compile. The sibling fragments hit the same break with `isRefreshing`, `isFilled`, `metadata` and `wahlLeistungen`.

The fix is to call `isUiActive()` explicitly at every site. I could instead add a Kotlin property on BaseFragment that wraps the method. That would keep callers untouched, but it would leave two ways to ask the same question. Calling the method directly matches what the other fragments are doing. Every condition stays the same: same negations, same early returns, same order relative to the view lookups. Only the syntax changes.

I need to search the whole project for any remaining property-style reads of `isUiActive`, because a single missed one still breaks the build. That includes the one-line lambdas in the PDF builder chain, which are easy to overlook. I still need to check what the method actually evaluates on the base class, so the guard semantics really carry over. For tests, compiling is the first gate. Beyond that, a test should pin down that onSuccess or onCancel firing after the view is destroyed does not hide the overlay or call dataToUi, and does not throw.